The user info card shown when tapping someone in a voice room no longer matches its layout. The dialog code still refers to old view names and an old data variable that the current user-info layout's binding does not provide, so the module does not build. The card's mic controls, seat queue and invite entries, blacklist and manager icons, and "more" menu cannot work until it does. The card should be brought in line with the current layout and keep its behaviour: the same show/hide rules for self and others, on-seat and off-seat users, and role-based icons.

Right now `UserInfoDialog` reaches into `DialogUserInfo2Binding` through fields such as `mgMicOption`, `micOffOption`, `vipdownMicOption`, `vipdownMicOption2`, `ivDialogUserInfoMicClose`, `ivDialogUserInfoMicOpen`, `ivDialogUserInfoMicDown`, `ivDialogUserInfoBlack`, `ivDialogUserInfoBecomeMember` and `ivUserInfoMore`. It also reads and writes the data variable through `getUser`/`setUser`. The current layout probably no longer generates those members. It exposes `orderIcon` and `inviteIcon` for the queue and invite entries, a `toolLayout` container for the seat tools, an `otherActionsLayout` for the overflow area, and a `bean` variable. Nothing referencing the old names compiles, so the dialog has to be moved onto the new names. Other dialogs, such as the roulette one, are getting the same kind of realignment.

The mapping follows the comments. The "排麦" (queue for mic) pair becomes `orderIcon`/`inviteIcon`, the old `vipdownMicOption2` queue button becomes `orderIcon`, and the outer seat-tools block becomes `toolLayout`. The individual mic-close, mic-open, kick-mic, blacklist and become-manager icons live inside `toolLayout`, but the binding gives me no direct fields for them. I reach them with `toolLayout.findViewById(R.id.…)` using the existing ids. An alternative is to give the inner block an id and use a nested binding, but that means editing the layout. The ids already exist because `onClick` switches on them, so lookup by id keeps the layout as it is. The cost is that a missing id gives a null and a crash instead of a compile error. I still need to confirm that every one of these ids sits inside `toolLayout`.

Two call sites change shape because of signatures, not the layout. `showToast` here is probably called with a `String`, so the resource ids go through `getString` first. The friend-request dialog's `showDialog` callback probably hands back a plain object, not a `String`, so the method reference to `sendFriendRequest` no longer fits. A lambda that casts the message to `String` keeps the same behaviour.

The overflow menu is now anchored on `otherActionsLayout` instead of the old more icon. The click handler still switches on `R.id.iv_user_info_more`, so I need to check that a view with that id still exists and receives the click. If it doesn't, the menu would never open. `updateMenuState` keeps running after `userDetailMenuBinding` is assigned, now with `getBinding().getBean()`, and `setUser`'s copy path now feeds `setBean`.

The visibility logic itself stays the same. For self on a seat, `toolLayout` is shown along with the kick-mic icon. A speak status of 1 shows mic-open and hides mic-close; any other status does the reverse. Off-seat self hides `toolLayout`. For another user, the else branch would show `orderIcon` and `inviteIcon` and hide the seat info, though the comment above it says that branch is never reached. `updateSeatOptions` shows `toolLayout` and drives the blacklist icon from `settingRoomRole` and the manager icon from `blackRoomUserRole`, as before. `updateSeatControls` hides mic-close when the speak status is 1, shows kick-mic by `downMicRoomUserRole`, and hides `orderIcon`. `showEmptySeatControls` does the inverse for the queue button and hides both mic icons.

A test should open the card in each state and check the result. For self on a muted seat, mic-open is visible and mic-close hidden; unmuted is the reverse; self with no seat has `toolLayout` gone. For another user, `orderIcon` and `inviteIcon` are visible. The role flags each toggle their own icon, and the empty-seat state shows `orderIcon` with both mic icons gone. The test should also confirm that a friend request passes the entered text through as a `String`, that the "not in room" toasts show the resolved strings, and that tapping more opens the menu anchored on `otherActionsLayout`.